In the song list, a song without an image URL leaves its circular image view untouched. Because rows are recycled, that row can keep showing another song's artwork, or nothing at all. Such songs should reliably show the tinted default song image instead.

In the row binding inside SongListAdapter, I set the circle background colour and then call UiUtilsKt.loadImageWithTint only when song.imageUrl is non-null. When the URL is null, the load is skipped and imgSong keeps whatever it last held. With a RecyclerView that is probably a previous song's picture, which is wrong. The placeholder R.drawable.song_default and the icon tint are already passed to loadImageWithTint, so the simplest fix is to always call it. I map a null URL to an empty string rather than writing a separate branch that sets the drawable and tint by hand. That keeps one code path.

The key assumption still needs a check: that loadImageWithTint treats an empty string as a failed or empty load and shows the placeholder with the tint, instead of throwing. A test should bind a row that had an image and then bind a song with a null imageUrl. It should then check that the default drawable appears.